The place-caching code in the city repository is hard to follow because its local names mislead. In the save and load paths, a JSON object holding all cached places is called `jsonArray`, a serialized place is called `hourlyJson`, a loaded place is called `streams`, and the raw stored string is `strJson`. Anyone reading or changing this code can be misled about what each value holds. I want these names to describe what they actually contain, so the code reads correctly. Behaviour must stay exactly the same: same preference key, same lookup keys, same logging, and same return values.

In `savePlace`, a background task reads the "GEO_PLACES" preference string, which defaults to "{}". It parses that string into a `JSONObject` and builds a "latitude,longitude" key with a `StringBuilder`. If the key is absent, it serializes the `GeoPlace` with Gson, logs it, puts it under that key, and writes the object back. `loadPlace` builds the same style of key from the lat and lon strings and parses the same preference. If the key exists, it deserializes the entry into a `GeoPlace` and returns it. The logic works, but the local names are wrong.

The parsed container is a `JSONObject`, not an array, yet it is called `jsonArray`. The single place's JSON is called `hourlyJson`, which probably dates from copied weather-forecast code. The returned place is called `streams`. These names suggest the wrong types and the wrong domain. The cleanest fix is a pure rename inside both methods: `placesJson` for the raw string, `places` for the container, `placeJson` for the serialized entry, and `place` for the loaded object. I am keeping the names consistent across save and load so the two paths visibly mirror each other. I am also renaming the unclear `p_voids` parameter to `voids`.

I considered pulling the key building and the repeated `builder.toString().trim()` into a helper. I am leaving that for now so this change stays a no-op in behaviour. That includes the existing comments about the key being an exact text match and existing entries never being replaced, which stay as they are. The preference key string, the log messages, the Gson and `TypeToken` usage, and the exception handling stay unchanged. Nothing outside these two methods needs to change, because these are all local variables.

Since nothing observable changes, a test should pin down the round trip. Saving a place and then loading it with the same latitude and longitude text should return an equal `GeoPlace`. Saving a second place at an existing key should not overwrite the first. Loading with differently formatted numbers, such as "10.50" against "10.5", should still return null.